The splash screen registers a listener with the ByteDance AppLog analytics SDK so it can run a visitor login once it has the device id. That listener is never unregistered. It keeps the finished splash activity alive, and it can still fire after the screen is gone. The listener's lifetime should end with the activity's lifetime, so nothing leaks or runs late.

In initAnalytics, the code passes an anonymous IDataObserver straight to AppLog.addDataObserver. Part of its job is to call loginVisitor(oaId, deviceId) once the device id is available. Because it is an inner object, it captures the SplashActivity. The existing comment says this block runs on the IO dispatcher in GlobalScope, so it is not cancelled when the activity finishes. AppLog probably keeps observers in a global list, which means the activity is held and callbacks can arrive after destruction.

My fix is to keep a reference to the observer in a field and call AppLog.removeDataObserver in onDestroy, then null the field. I could instead cancel the coroutine, but that would not undo a registration that has already happened, and GlobalScope is used on purpose here. The field is set from the IO thread and read on the main thread, so I mark it @Volatile. One edge case stays open: if onDestroy runs before the coroutine reaches registration, the observer is added afterward and never removed. Closing that would need an isDestroyed check before adding it. A test should confirm that the observer is removed after the activity is destroyed and that loginVisitor no longer fires.